Error toasts in the network callbacks call ToastUtils.showToast with a bare 1 as the duration. Nobody reading the code can tell what that number means. The calls should use the named Android duration constant instead, so the intent is clear and maintenance stays easy.

In FousAdCallback, a failed AdResultList result falls through to ToastUtils.showToast with the fragment's context, the server message from result.getMsg, and the literal 1. The same bare 1 appears in many sibling callbacks, such as FocusCallback, FousUserListCallback, HomeLiveListCallback and SquareLiveResultCallback. Android's Toast.LENGTH_LONG has the value 1, so passing it keeps the behaviour identical and states the intent. I could add a project-level constant or a helper overload in ToastUtils. Referencing the framework constant is simpler, though, and needs no change to ToastUtils's signature.

This file needs an import of android.widget.Toast, and so does each sibling callback that makes the same call. Other callers not looked at yet probably also pass 1 and still need a check. Nothing observable should change. A test only needs to confirm that an error result still shows a long-duration toast with the message from getMsg.